The chat fetch function that turns a channel id into a chat message request is hard to read. It implements an interface with an unclear name, overrides a method with an unclear name, and chains calls whose names hide which operator or scheduler is used. Several presenters are already moving to readable reactive names. This class should match them so maintainers can follow it. The request it builds, its parameters and the thread it delivers on must not change.

Today `ChatFetchFunction` implements `ro.c_2` through `apply_2`. It casts the value to a String channel id and asks the chat service factory for a request via `.d(new GroupMessagesCall(...))`, passing its fixed offset, page size and two flags. It wraps that in `xo.g_2`, calls `.g(gp.a_2.a)`, and returns an `xo.j_2` that pairs the result with a `MiscServiceCall` for the same channel id and 3. The sibling presenters give me the mapping. There, `.d` becomes `flatMap`, `.j(gp.a_2.a)` becomes `subscribeOn(Schedulers.io())`, and `.g(...)` becomes `observeOn(...)`. So here `.g(gp.a_2.a)` is an `observeOn` on the io scheduler. I translate it literally and do not turn it into `subscribeOn` to match the presenters, because that would change which thread does the work.

I rename only what I can map with confidence: the function interface, its method, the single type, `flatMap` and the scheduler call. The `xo.g_2` and `xo.j_2` wrappers and `xo.o_2` stay as they are. Their meaning is still unclear, and guessing at them could change behaviour. The String cast still throws for any non-String input, and that stays as it is. Callers that invoke `apply_2`, or that expect an `ro.c_2`, probably need updating; I still need to look at them. A test should check four things: apply builds `GroupMessagesCall` with the configured offset, page size and flags; the returned wrapper carries a `MiscServiceCall` for the same channel id and 3; results are observed on the io scheduler; and a non-String input still fails.